In the do-not-disturb screen, any saved end time on the hour shows with 59 minutes: an end of 08:00 appears as 08:59. The end time should display exactly as saved. Only midnight, 00:00, should still appear as 23:59, and 00:30 should still appear as 23:30. The wrong time misleads users about when quiet mode ends.

When the screen loads the saved times, it reads the end hour and end minute from SharedUtils and changes each one on its own terms. An hour of 0 becomes 23, and a minute of 0 becomes 59 whatever the hour is. The minute rule exists so that midnight shows as 23:59. Because it ignores the hour, every end time on the hour gets 59 minutes in the display. The stored values are not changed; only the text in dataBinding.endTime is wrong.

The fix is to turn the minute into 59 only when both the hour and the minute are 0. After that, the hour still goes from 0 to 23. The order matters: the minute check has to look at the original hour, before the hour becomes 23. I could keep the raw hour in a temporary variable, but reading the minute and deciding on it before changing the hour is simpler. I also need to update the comment to say that only 00:00 becomes 23:59. A test should check four cases: 00:00 shows as 23:59, 00:30 as 23:30, 08:00 as 08:00, and 08:15 as 08:15.